The identification screen can crash when the user leaves it before the OAuth token request or the identity query finishes. The reply message then reaches a handler whose activity is gone. Late results should be ignored quietly once the activity no longer exists.

Both handlers in IdentificationActivity keep the activity through mActivity, which is probably a weak reference. Each handleMessage call uses the result of mActivity.get() without checking it. The token handler goes on to save the Oauth_Token and start queryIdentity through it. The identity handler calls m.loadingHelper.dismissProgress() straight away. If the activity has been collected by the time the message arrives, get() returns null and the first use of m throws a NullPointerException.

I plan to return early in each handler when the reference is null. This keeps the weak-reference pattern, so the activity is not leaked, and nothing is left to update anyway. There is no progress dialog to close and no token to save against a dead screen. Clearing pending messages in onDestroy would also help, but that does not cover a message already on its way, so the null check is still needed. A test should deliver a message to each handler after the activity reference is cleared and check that nothing throws.